The book-rack presenter's getData takes a parameter named Id, but what is passed and sent to getbooksrack is the student's phone number. The name misleads callers and hides what the request actually needs. It should be named for the student phone, along with its documentation.

Today MyBooksRackPresenter.getData(String Id) passes "" + Id to getbooksrack on an io thread and delivers the MyBooksRackBean to IShowView.onSuccess on the main thread. The name Id says nothing about what the server expects. The sibling presenters use token, params, sid and similar names for what is also the student phone. I am renaming them together to studentPhone so the API layer reads consistently. Renaming the parameter to studentPhone makes that explicit. Since it is a parameter rename only, callers compile unchanged. A wrapper or a new overload would just add noise.

The behaviour should stay identical. The "" prefix still turns a null into the text "null", and the scheduler and callback wiring is untouched, so the Javadoc and the inline comment only need the new name. The ApiInterface declaration probably names its query parameter separately and still needs a look. A test should check that the phone string reaches getbooksrack verbatim and that null is still sent as "null".